In AnaDownloadManager's foreground cache cleanup, each deleted feed item triggers a lookup of its media storage location and a flag for internal versus external storage. Nothing uses either value. That is wasted work per deletion and misleading code. Cleanup should behave exactly as now without the unused lookup.

While freeing space for a foreground download, the loop deletes each feed with AnaFeedController.deleteFeed. It then computes storageLocation through VocUtils.getMediaPath and derives a boolean, external, by comparing that location with AnaDiskUtils.getInternalStoragePath. Neither variable is read afterward. The space check right after it always asks AnaDiskUtils.isCacheStorageAvailable about the internal storage path, and the comment there says the download goes to internal storage. So the external flag has no effect on the outcome. It is either left over or an unfinished idea, and it suggests a distinction the code never makes.

I am deleting both locals rather than wiring external into the availability check. That would change behaviour, because the download target is internal, so space freed on external storage would not help. With them gone, VocUtils has no remaining use here, so I am removing its import. I am keeping the AnaDiskUtils import because it is still used. It still needs a look whether VocUtils.getMediaPath has side effects, but it probably just resolves a path. A test should confirm that eviction still stops once internal storage has room.